Saved creations get a ".jpg" file name even though the image data written to them is PNG. That mismatch can mislead galleries, sharing targets and anything that trusts the extension. Saved pictures should carry an extension that matches their actual format.

In SetBackground's save routine, the content layout's drawing cache is scaled to the layout's width and height. It is then written with sourceBitmap.compress using Bitmap.CompressFormat.PNG at quality 100. The path is built as MediaUtils.currentPath plus "/PIP-", a millisecond timestamp, and ".jpg", so every file is mislabeled. I could switch the compress format to JPEG instead. But PNG is lossless, and the 100 quality argument only matters for lossy formats, so the output is probably meant to stay PNG. Fixing the name is the smaller and more faithful change. The timestamp-based uniqueness stays as it is.

The save test pins the path pattern, so it has to expect "PIP-<digits>.png" under MediaUtils.currentPath. The creation-listing test seeds its fixtures with ".jpg" names and should use ".png" to match real output. Anything that lists or filters saved files by extension probably still needs a look, since files saved before this change keep ".jpg".